The home screen's title-bar lambda is stored in a local typed as a generic two-argument function type. The singleton getters now hand back composable lambda objects, so this local no longer matches. I want it typed as the composable lambda the getter actually returns, so the screen builds against the updated singletons.

The home screen fetches `getLambda1()` from `ComposableSingletons$HelsesykepleierHomeScreenKt` into a local declared as `ComposeFunction2`. It passes that local as the first argument to `HnScreenKt.HnScreenWithTopBar`. Elsewhere the singleton getters are being retyped to return `ComposableLambda` instead of `ComposeFunction2`/`ComposeFunction3`. If this holder's `getLambda1` gets the same treatment, which is probably the case, this declaration no longer type-checks. The smallest fix is to declare the local as `androidx.compose.runtime.internal.ComposableLambda`, fully qualified, so no import needs to change.

I could cast the result back to `ComposeFunction2`, but that hides the real type and adds a cast that can fail. Typing it directly is cleaner. Everything else in the call stays as it is: the stability flags 3126 and 24576, `(i2 & 112)` for onBack's bits, 14324, and the `rememberComposableLambda` content. I still need to check that `HnScreenWithTopBar`'s first parameter accepts a `ComposableLambda`. A compile of this file, plus a quick render of the home screen showing its title, is the check worth keeping.